Business-specific behaviour across the app is keyed on bare numeric business IDs: 1051, 1103, 122, 766, 267, 181 and others. Nothing at the comparison sites says which client an ID belongs to, and the same ID repeats in many files. That makes the checks hard to review, easy to mistype, and hard to search when one client's special case changes. The checks should refer to businesses by readable names from one shared place, with behaviour unchanged.

In OrderMethodFragmentVM there are two such checks. The collection button label uses R.string.takeaway_cap instead of R.string.order_method_picker_collection when businessId is 1051. The booking buttons built from the hashmap are named R.string.book_a_table instead of entry.value.buttonName when businessId is 1103. The same 1103 also drives the splash screen in StartActivity, and 122, 766 and 267 recur across ten files. I want each ID declared once as a named constant on the existing Constants class, for example BIZ_PRIORY_TEAROOMS for 1051 and BIZ_ORDER_WITH_JO for 1103. Every literal then gets replaced. I am not moving these quirks into the business profile or config, which would be a larger design change. This is a pure readability refactor.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces, and the != versus == direction of every condition must stay as it is. This file needs a new Constants import, and so do the Java files that lack one, AboutFragment for example. The constants should probably be compile-time values so Kotlin and Java can read them as plain static fields. Tests should check the label per ID: takeaway_cap only for 1051, book_a_table only for 1103, and the default strings for any other ID.